The Robolectric test runner that drives the app end to end is too synchronous for screens whose data comes from a real backend. Answers arrive on other threads after a tap, so tests look for texts before they are there. Views on a ViewPager's off-screen page count as visible. An activity that finishes itself never hands its result back to the screen that started it. The runner should let tests wait, within a bounded time, for server answers and for screens to settle. It should treat only on-screen views as visible and deliver results when an activity finishes, so that list, goods and live tests can follow real flows.

Right now `launch` starts the intent and checks for the consent popup's "同意" at once. `tap(View)` performs the click and only calls `settle()`. `settle()` idles the main looper, so anything posted later from a network thread is missed. When a test looks for a text the server sends, it sees the screen as it was before the answer came. Both `find` and `collect` decide visibility with `isShown()` alone. A ViewPager keeps neighbouring pages laid out and shown, so texts from another tab turn up in `findByText` and `visibleTexts`. That confuses live and list screens that use tabs.

For waiting I want a single `await()` step. It settles, then polls in real time with short sleeps and asks the shadow main looper whether it has gone non-idle. If work arrived, it settles again and resets the quiet counter. Once nothing has come for 15 polls of 20 ms, about 300 ms, it settles once more and returns the top activity. I prefer that to a fixed long sleep, because the wait ends as soon as things go quiet. `tap(View)` and `launch` should go through it. `launch` awaits before looking for the consent button, and it presses that button with `tap` so the double-tap guard reset in `setLastClickTime(0L)` applies. For cases where a specific text must appear, I add `waitForText`. It loops up to 100 times with settle, find and a 100 ms sleep, about ten seconds, and returns null rather than throwing, so callers choose how to fail.

`click(String)` no longer goes through `tap(View)`; it keeps its own lookup and does a plain `performClick()` and `settle()`. I also add `tap(String)` with the same lookup that ends in the awaiting `tap(View)`. That way tests opt into real-time waiting on purpose. `tap(String)` keeps the helpful error listing `visibleTexts()` when the view is missing. Because `await` sleeps, these methods now throw `Exception` rather than `ClassNotFoundException`, and callers of `launch` need their signatures checked.

For visibility, a private `onScreen` helper requires `isShown()` and a non-empty `getGlobalVisibleRect`. `find` and `collect` both use it, so a pager's other page no longer matches. One edge case: a view clipped entirely off-screen inside a scroll view is now invisible too. That matches what a person sees, and list tests should scroll to rows instead.

`back()` currently calls `onBackPressed` itself, tears down the top controller if it is finishing, and restarts the first live one below. It never delivers `setResult` data, so flows that return a picked value break. I split it in two. `pressBack()` presses the key on `top()`, idles, and then calls `back()`. `back()` handles any activity that finished itself. While more than one controller remains and the top is finishing, it pops that controller and passes the result code and intent to the activity below via `receiveResult`, keyed on the original intent. It restarts and resumes the one below only if that one is not finishing too, and the loop repeats, so chains of finishing activities unwind. Existing callers of `back()` that meant "press back" must move to `pressBack()`.

Tests should pin down a few things. A screen filled by a delayed backend reply is visible after a `tap`. Texts on a non-selected pager page are absent from `visibleTexts`. A child activity that sets a result and finishes delivers it to its caller's `onActivityResult` after `back()`. `waitForText` returns null, not an exception, when the text never appears.